The chat row tests leave two behaviours unchecked. First, the chat list recycles row views. A row first shown for a text message and then reused for a picture message must show its image area. A stale hidden state would make pictures silently vanish in long conversations. Second, ending a consultation at a reduced fee has no coverage. Picking the seventy-percent-off option, confirming, and accepting the dialog should finish the screen with an OK result and store a deposit rate of 0.3 on the consult. Both paths need tests so regressions show up.

The existing tests in this class already build a consult through the Chats helpers, add messages with the message helper, and open ConsultChatActivity through Robolectric. So the row-reuse case fits the same pattern. I add a text message and then a picture message to a fresh consult and wait until the adapter reports three rows. Besides the two messages, the third row is probably the consult's opening message. I then call getView for position 1 with no convertView and check that R.id.images is GONE. Next I pass that same view back as convertView for position 2. The test must assert two things: the adapter really reuses the view (same instance back), and the image area is now VISIBLE. Reuse is the edge case that matters. A fresh inflate would pass trivially and hide any failure to reset visibility on the picture branch.

For the end-consult flow I launch EndConsultActivity directly with an intent carrying the "id" and "consult_type" extras. I use consult_type "1", and whether other types behave differently still needs a look. I click R.id.seventy_percent_off, then R.id.ensure, then R.id.ok on the latest dialog. The activity does its work against TestBackend, so I wait until it is finishing rather than asserting straight away. The test pins the result code to RESULT_OK and reads deposit_rate from the stored consult as "0.3". Asserting the stored value, not just the finish, shows that the chosen option reaches the backend.

These tests need EndConsultActivity imported into the test class. No production code has to change for them, provided the current adapter and activity already behave this way. If either assertion fails, that points to a real defect to fix separately, not to something to loosen the test around.